The XML special-character escaping in TplSubstitution has its own hand-written search-and-replace loop. It rebuilds the whole string on every match, and it assumes every forbidden entry is a single character. The escaping output should stay exactly the same, with less duplicated logic.

Today specialCharXml copies the input into a StringBuffer. For each index of xmlForbidden it finds each occurrence, swaps one character for xmlAllow[i], and searches again from just past the inserted text. Each search calls sb.toString(), so the work grows with the number of matches. The loop also replaces only pos to pos+1, which is correct only while every forbidden entry is one character long. The class probably already has varReplace for general substring replacement. Calling it once per index keeps the paired, ordered table and drops the hand-written loop.

Before switching, I need to check that varReplace resumes its search after the inserted replacement rather than rescanning it. Otherwise an entry such as "&" mapping to "&amp;" could loop forever or escape twice. Order still matters, since the ampersand must be handled before entries whose replacements contain it. Tests should cover an empty string, input with no matches, repeated and adjacent special characters, and a mix including "&", and compare the results with the current output.